The profile page's activity banner is being rebuilt so that tapping a banner can show that banner's popup. The job that fetches and shows that popup does not line up with the real dialog API or the profile model, so it cannot run. It should work against them.

Today ShowActiveBannerJob.run calls AgeSelectionApi.createDialogDefaults with AdPlacement.PROFILE. It reads profileInfo.popupDialogId as a property and passes await(deferred) to a raw BasePriorityWindow cast. None of this matches what the job has to call. The dialog entry point takes the same argument list but is exposed as `createDialog$default`; the name is unclear to me, but it is what the API offers. The placement is AdPlacement.INSTANCE, and the profile model exposes a getPopupDialogId() getter. The returned value is probably a Flow rather than something to await. BasePriorityWindow is generic, so the cast needs a star projection.

I'll keep the argument order and the trailing 28 as they are. Taking firstOrNull() keeps the existing meaning, where a null window means there is no popup. That also covers a flow that completes without emitting. A null popup id still falls back to an empty string. The new view's click handler calls into this job. A test should check two things: a banner whose popup resolves shows that window, and an empty result falls through to the non-popup path.